On the payment options page, a saved card's remove button does nothing that reaches the page. Tapping it should drop the card from the list and show a toast confirming which card ending was removed. The supplies payment test should cover removing a card, alongside renaming one and signing up for the credit line.

In PaymentOptionsFragment, a row's action click currently goes to resolveActionItem(activity, actionItemData, viewModel) instead of through the page's view model. For the remove button, the view model probably never gets a typed ZCard to work on, so the card stays listed. I am routing the click to viewModel?.handleClickAction(actionItemData) so the view model owns each action. For that, the action data has to come back typed. The app's PaymentSdkCommunicatorImpl, at start, registers in ActionItemData.ACTION_TYPES the class each payment action carries: ZCard for remove_card and verify_card, ZWallet, ZBank and ZUPICollect for the other removals, PaymentInstrument for select_payment_method, and Subtype for add_card and link_wallet. Any action missing from that map probably arrives untyped, so the map needs to stay complete.

In SuppliesPaymentTest, I extend the existing options-page test and rename it. After the credit line is listed in five rows, it clicks right_button on the first row. It then waits until four rows remain and none has a title starting with "Work card". It also checks that the latest toast reads "Card ending 4242 removed". The existing back-press cancel check stays last.